An annotation that has no ontology term (no moat tagMeaning) or no tagged resource can still end up with an ontology URI or an annotated-object type it never had. When the term is missing, the lookup for its defining ontology treats the missing term as "match anything", so whichever rdfs:isDefinedBy statement happens to be in the same upload is attached to it. A missing tagged resource does the same with rdf:type. Such annotations should come back with those fields left empty, and the annotation resource tests should cover a bare tagging uploaded alongside others.

When AnnotationImpl reads a tagging out of a model, it first sets the ontology term from the MOAT tagMeaning and the annotated object from taggedResource. Both are read with objectURI(), and either can be null when the tagging lacks that property. The code then calls statements.contains(getOntologyTermUri(), RDFS.ISDEFINEDBY, null), and if that is true it fills the ontology URI with a filter on the same subject. It does the same for the annotated object with RDF.TYPE to fill the object type.

The existing comments already admit the fault: contains() treats a null subject as a wildcard. So a tagging without a term gets an ontology URI from whatever isDefinedBy triple the model holds, possibly another annotation's ontology. A tagging without a tagged resource is worse, because the model always holds the tagging's own rdf:type t:Tagging, so the check always passes and the annotated-object type probably becomes the Tagging class.

The smallest fix is to check for null before each contains() call and skip the lookup if the value is null. Passing a concrete subject is the only way to stop the wildcard. I could instead make filter() return nothing for a null subject, but that helper is probably used elsewhere with deliberate wildcards, so I keep the guard local. If the term is null, the ontology branch falls through to the "did not find" debug log. That log prints a null term, which is acceptable. I'll also rewrite the comments so they explain why the guards exist, instead of describing a bug.

The test data in AnnotationResourcesImplTest should set the trap on purpose. I'll add a third tagging, a3, that has only a name, "Bare". I'll also give the two existing terms isDefinedBy statements pointing to two different ontologies, so a wildcard match would plainly pick up the wrong one. The rdfs prefix has to be declared for this. Every count that depends on the fixture goes up by one for each upload of it. create now returns three ids. The create-with-explicit-id scenario with the second PUT now gives six annotations in search instead of four. After the delete that previously left zero, one remains. I should check the delete path to see which annotations it removes. The extra one left over is presumably the new bare tagging, but I haven't confirmed that yet.

Ideally a test also checks that the bare annotation's ontology URI and annotated-object type are null, and that Leaf and Root keep their own urn:po and urn:x ontologies. With this fixture the count changes at least prove that a term-less, resource-less tagging parses and is stored as its own annotation rather than breaking the upload. I'll consider an explicit field assertion through the search query for "Bare".